The service-list screen shown before login opens every external link with an intent whose flags are written as the bare number 268435456. The same problem shows up elsewhere in the app, for example raw numbers for window fullscreen flags, activity clear-top flags and view visibility. Nobody can tell what these numbers mean without looking them up, so the launch behaviour is hard to review and easy to break. The wanted outcome is that these call sites use the platform's named constants, with no change at all in how links open or how screens behave.

In the click handler of BeforeLoginServiceListActivity, each branch of the switch on the clicked view id works the same way. It gets a link, sometimes records it with AnalyticsUtility.trackExternalLink, passes it through DataUtility.generateUrlWithUuid, and then calls startActivity with a new Intent built from intentAction and the parsed Uri. That intent then has setFlags(268435456) called on it. The branches run from serviceList_mortgage-style entries down to serviceList_contact. Every one of them ends with this same literal, so the number is repeated across the whole switch.

The value 268435456 is 0x10000000. In Android's Intent class that is FLAG_ACTIVITY_NEW_TASK. The code works as it is, but the literal hides why it is there. A reader has to convert the number and remember the flag table, and a typo in any one branch would fail silently. Putting Intent.FLAG_ACTIVITY_NEW_TASK in its place turns it into a compile-time constant with the same int value. The compiler will even inline it, so the runtime behaviour is byte-for-byte the same. Intent is already imported, because it is used on the same line, so this file needs no new import.

The switch suggests another route: pull the repeated `startActivity(new Intent(...).setFlags(...))` into a small helper that takes the URL. That would cut a lot of duplication. I am holding back from it here on purpose. The goal is readability with zero behaviour change, and each branch gets its link differently. Some decode a string, some build it from a char array with a length counter, and some track one string while launching another. Refactoring those paths at the same time would mix a mechanical substitution with real restructuring and make the review harder. A one-for-one constant swap keeps each branch's logic exactly as it is. I leave the decoding helpers and the char-array loops alone. Their names and forms are unclear to me, and they are not part of this task.

The same cleanup applies beyond this file. LoginInfoListAdapter passes 67108864 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Several dialog fragments call getWindow().setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Those fragments are CreditcardBindMenuDialogFragment, DatePickerDialogFragment and AccountExplainDialogFragment, and each needs an android.view.WindowManager import. AccountExplainDialogFragment also passes 8 to setVisibility, which becomes View.GONE. View is already imported there. The requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) calls nearby also use bare numbers. I should check whether they get the same treatment in this pass, so I don't leave the files half converted.

There are few edge cases, because every substitution has to keep the exact same int. I have to pick the right constant for each number and, where it matters, the right method. setFlags replaces the intent's flags while addFlags adds to them, and I keep whichever one each call site already uses. The view id switch and its default branch stay as they are.

Unit tests can't easily reach this activity's click handling. The useful test is a Robolectric or instrumentation check. It would tap one or two service-list items and assert that the started intent has the action from intentAction, the expected Uri, and flags equal to FLAG_ACTIVITY_NEW_TASK and nothing else. A similar check on the dialogs could confirm the window has FLAG_FULLSCREEN set. A clean compile already shows the constants exist, so these tests mainly guard against a wrong constant being picked somewhere.